Calls that show toast messages pass a bare 0 as the duration argument to MyToast.makeText across many screens, including the tour package details, booking, passenger update and list screens. A reader cannot tell that 0 means the short duration. The calls should state the intended duration by name so they are readable and so their intent stays clear if the helper or its constants change. The toasts should look and behave exactly as they do now.

Every MyToast.makeText call in this activity passes the literal 0 as the second argument. There is one for the no-network case, shown instead of running FetchPackageDetailsAsync, one for "Sorry! Nothing to share." in the share handler, and one for "Something Wrong Try Again" when parsing fails. The other screens I'm touching do the same. Android's Toast.LENGTH_SHORT is 0, so I replace each literal with Toast.LENGTH_SHORT. The value is identical, so behaviour does not change. I add the android.widget.Toast import wherever the file lacks it. This activity is one of those files; some of the others probably already import it, and I will check each one. I am not adding a new constant of our own or a wrapper method. The framework constant already carries the meaning, and a second name for it would only drift.

The message strings, the branching around checkInternetConnection, and the empty catch blocks all stay as they are. I am replacing the literal only. I still need to look through the remaining callers in the project for other bare 0 or 1 duration arguments. I also need to check how MyToast interprets its int parameter, to confirm it really treats the value as a Toast duration. A test is hardly needed for a value-preserving edit. At most, a compile check should confirm that every touched file resolves Toast.